Subclasses of the shared trend chart base give the same two drawing hooks inconsistent names. In one view, a hook named for chart drawing actually draws the legend and axis labels. Every chart should use one clear pair of names, for overlay drawing and for main content, so readers and new subclasses are not misled.

Today each chart overrides two hooks with the signature (Canvas, Paint, int, int). In GrailTrendView, drawLabels draws the legend and the X and Y labels, while drawChart draws the grid and lines. RzrqBalanceView instead uses drawChart for the legend and axis labels and drawTrend for the grid. So the same name means overlay in one view and main drawing in another. I rename the pair across the base and every subclass to drawLayers for overlays and drawContent for the grid and series. I keep the bodies unchanged, because renaming only the odd view would still leave "labels" as a poor name for a hook that also draws legends and titles.

The @Override annotations make the compiler flag any subclass I miss, so the other subclasses need no separate check. Parameter names such as mainWidth and itemW differ between views but the signatures match. The base field rename to elements also touches DdxChart. A test should confirm that overlays are still drawn in the same order relative to content.